The printed compose tree leaves out the arrangement and alignment of Column and Box nodes. It prints a bare "Column" or "Box", so tests cannot tell whether a layout used its defaults or something else. Column should print its vertical arrangement and horizontal alignment, and Box should print its content alignment, so that tree snapshots capture the layout in full.

Right now printTree writes "Column" for the column in LambdaDispatcher's thread view, and "Box modifier=..." for the placeholder avatar. Row nodes elsewhere already print their arrangement and alignment, for example "Row(Start, CenterVertically)" or "Row(spacedBy(10.0), Top)". The screen tests also show a nested "Column(Top, Start)". So Column and Box probably go through a path that either drops those parameters or never records them when the default is used. I want the defaults to print as well. A Column with no explicit arguments should print "(Top, Start)" and a Box should print "(TopStart)", the same way Row does, rather than hiding defaults. Hiding them would make some snapshots look different from others.

In this test file, the dispatcher thread expectation becomes "Column(Top, Start)" and the avatar expectation becomes "Box(TopStart)". Other snapshots that contain a Column or Box probably need the same update; they still need a look. The tests should confirm that the default values are printed and that the children and modifiers stay the same.